The web-hosting screen and the fragment version beside it no longer match the bridge classes they build on. The bridge callbacks have been renamed, the ad payload passed to the page handler is now a dedicated ad-info model, and subscriptions should go through the standard greenrobot event bus rather than the project's own `events` singleton. Until the hosts are updated to match, they won't build against the current bridge API. Their behaviour should not change: the same page loading, the same ad display and the same register and unregister timing.

Today `WebActivity` registers itself with `ConfigDialog.getInstance()` from the `events` package in `onCreate` and unregisters from it first thing in `onDestroy`. Its `@Subscribe` annotation comes from that same package. The anonymous bridge listener overrides `canGoBack`, `onUrlChanged` and `onMessageReceived(ByteStringDecoder)`, and the lazily built `BaseJsModule` overrides `onUrlChanged`. Those signatures no longer line up with the bridge types, and `BaseJsModule` itself now takes its helpers from `app.util` and calls `onConfig` on its data listener. So the host has to follow or it stops compiling.

I'll switch both the registration and the `Subscribe` import to `org.greenrobot.eventbus`. Keeping a custom subscribe annotation alongside the greenrobot bus would leave the handlers never invoked. I'll keep the register and unregister points exactly where they are, so unregistering still happens before any bridge's `onDestroy` and the null-checked teardown is unchanged. The listener overrides become `isAttached`, `runJavascript` and `onMessageReceived(FloatAdInfo)`, and the system module's becomes `onPageLoaded`.

The bodies stay as they are: `loadUrl2(url)`, `showAd(to)` and `isActivityGone()`. Whether `isActivityGone()` is really the right value for something called `isAttached` still needs a look against the bridge's contract. I won't change semantics here without checking. `showAd` must accept the ad-info type, which I'll need to confirm. `WebFragment` gets the identical treatment with `loadPage`, `handleAdEvent` and `isUnavailable()`. A test should check that a posted event reaches the activity's subscriber only while it is registered, and that nothing reaches it after `onDestroy`. It should also check that a URL callback from either bridge ends up loading that URL.